The insert-or-update flag in the generated DTO handlers has inconsistent, misleading names: `bisUpdate` in PV1DtoHandle and `canInsert` in another handler, where `canInsert` is true when the row is actually updated. Readers misjudge the logic. Use one accurate name across the handlers.

In PV1DtoHandle the local `bisUpdate` starts as true. It is set to false when a primary key has to be generated or a PreferedInsertPkValue is found. It then picks the update branch, which writes only if `areKeysNotNull` passes and `dto.isDtoModified()` holds. The sibling handler uses the same flag under the name `canInsert`, which means the opposite of what it holds. The `bis` prefix here is unclear and doesn't match anything else. The right name is `isUpdate`, since true means update. I'm renaming rather than inverting the logic so behaviour stays exactly the same and the nearby comments stay correct.

This is a pure local rename: the declaration, the assignment in the primary-key loop, and the `if` test. The other handlers need the same treatment, and in one of them `dt` also becomes `parent`. The remaining generated handlers still need a look for leftover variants, and probably the generator template too. No new test is needed. Existing insert/update tests should pass unchanged: with all keys present the row is updated, and with a generated or preferred key it is inserted.